Our model classes tie fields to JSON keys through an annotation whose name and package are unclear (`@a_2` from `p9`), and one business model uses yet another one (`@JsonField`). Nobody can tell at a glance what serializer honours these, and the mix makes the models inconsistent. I want every model, starting with the validation `Fields` class, to declare its JSON key names with Gson's standard annotation. The key strings and field types must not change, so parsing of existing server responses keeps working. Plain Java field names such as `nationalCode` differ from the wire keys.

`Fields` holds twenty-one `List<String>` members, each starting as null and each mapped to a wire key through `@a_2("...")`. Most keys are snake_case, like `national_code`, `city_id` and `register_date`. Four are dotted, like `signature_owners.0.national_code` through `.3.`. `signature_owners` is its own separate key. Because the Java names are camelCase, the annotation is the only thing linking a field to its key. If the serializer ignores it, every list stays null.

I'm standardising on `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads natively, and it takes a single string the same way `a_2` is used here, so each key carries over unchanged. I considered keeping `a_2` and registering a custom naming strategy, but that keeps an unclear dependency alive. It also doesn't help the models that use `JsonField`. One well-known annotation everywhere is simpler. `ProfileStoreData` writes `value = "personal"`. `SerializedName` has a `value` element, so that form still compiles.

The dotted keys are the edge case I care about. Gson treats a `SerializedName` value as a literal property name, not a path. So `signature_owners.0.national_code` is matched as one flat key. That is probably what the server's validation error payload sends, and it matches how the class documents these entries. Indices 0 to 3 remain the only ones mapped. `signature_owners` and the indexed entries stay independent. I also need to confirm Gson is a declared dependency in the build. I need to check whether any `GsonBuilder` setup, exclusion strategy or naming policy refers to the old annotation, since that would silently stop applying. The other models (`ProfileLegalModel`, `ProfileBusinessModel`, `ModelRecordShowInfo`, `FieldsGatewayModel`, `ProfileStoreData` and whatever else imports `p9.a_2` or `json.JsonField`) get the same swap with keys untouched.

A test should parse a JSON object containing every key in `Fields` into the class, including all four dotted owner keys and `signature_owners`. It should assert that each getter returns the expected list, and that a key missing from the input leaves its field null. A serialization round trip should emit the same key names, not the Java field names. A similar parse check on `ProfileStoreData` would cover the `value =` form.